The tooltip code in the evaluation list adapters uses opaque local names such as s1, s2, s3 and pd for the review basis name, times and score. This makes the tooltip line-building hard to read and maintain. Rename them so each name says what it holds, and leave the tooltip text unchanged.

In EvaluateAotherPageListAdapter, the loop over gcjgList builds one tooltip line per bean from three locals. s1 is the review basis name, s3 is a tab plus the cumulative times with "次", and s2 is the score. The numbering does not match the order they are appended in, which makes the line easy to misread. The sibling EvaluatePageListAdapter has the same pattern, with pd holding the basis name.

I'll rename these to basisName, timesText and scoreText here, and pd to basisName in the other adapter. Its score and number locals are already readable, so I leave them alone. This is a purely local rename. I considered pulling the formatting into a shared helper, but that is a bigger change than this needs. The concatenation order, the tabs, the "次" suffix and the trailing newline all stay exactly as they are. A test can check that name "X", times 2 and score 5 still produce "X\t\t\t2次\t\t5" followed by a newline.